In SessionStarter, the list scroll state is imported from Compose under the alias AuthSession, so the authSession property looks like an authentication session rather than a LazyListState. Use the real type name so readers and tooling see what the property holds.

Right now the file imports androidx.compose.foundation.lazy.LazyListState and renames it AuthSession. The SessionStarter constructor then declares authSession with that alias. Anyone reading the class would think it carries login or session data, when it is really the scroll state of a lazy list. The other aliases in the file, such as SuspendContinuation, AbstractLambda, TaskScope and SnapshotReader, stand for project types. This one hides a well-known framework type, which makes it the most misleading.

The fix is small. I import LazyListState under its own name and change the constructor parameter's declared type to match. An alias is only a compile-time name, so the JVM type and any callers stay the same. I would also check whether other spots in this file still use the AuthSession alias, because they would stop compiling once it is gone. Renaming the property itself would touch callers, so I leave the name authSession as it is. A plain build check is enough, and no behavioural test is needed.